AlternativeCombination keeps its combined alternatives list in a private property and exposes it only through a Java-style getAllAlternatives() function. Kotlin callers should be able to read the list as an ordinary property, allAlternatives, so the class reads like idiomatic Kotlin.

Today allAlternatives is a private val, built once at construction from the outbound alternatives followed by the inbound ones (or an empty list when inboundAlternatives is null). A separate getAllAlternatives() function does nothing but return it. That wrapper is redundant in Kotlin, because a public val already gives callers read-only access and compiles to the same getter for Java. So I'll make the val public and delete the function, rather than keep both or turn the function into a delegating alias. The list is still fixed at construction, so requiresTravelTogether and the other flags keep seeing the same contents.

Every caller has to switch from the call to the property. That includes the equality check in ReturnAlternativePairMapper's addUniqueCombination and the null-or-empty checks in selectWithFallback. I still need to search for other call sites, including Java code, which would now call getAllAlternatives() through the generated getter. Existing tests should pass unchanged. If I add one, it should pin down that allAlternatives lists outbound before inbound and that it is empty-safe when inbound is null.